The Save menu item in the photo window screen does nothing useful today. It shows a progress dialog and then dismisses it, but no file is ever written. Users expect Save to store the pictures of the current windows in the device's pictures area. That means one full zoom cycle of frames, for quad windows and for rectangle shapes alike. Each saved picture should show up in the gallery. A second save must not overwrite the pictures from the first. Until this works, the app's main output can't be kept.

Right now SaveTask in PhotoWindowActivity runs its background step, saveInBackground, and that step just returns null. The dialog appears and disappears with nothing happening in between. The view already knows how to build the frames. If rectangle shapes are set it uses getFinalBitmapListShape, otherwise collectQuadBitmaps. It also knows where they belong through getCameraDirectory, and it has broadcastNewPicture to announce a file to the media scanner. The only missing piece is the step that writes the frames out and announces them.

I'll put that step in WindowView as saveFrames, because that is where the frame lists and frameIndex live. It picks the shape list when rectShapes is non-null, otherwise the quad list, and writes each bitmap as a JPEG at quality 90. Each file is named from one timestamp taken at the start of the save plus a frameIndex that keeps counting up. Files from two saves in quick succession therefore still get distinct names. Each file is announced with broadcastNewPicture as soon as it is written, and the folder path is returned. The stream is closed in a finally block so a failed compress doesn't leak it. saveInBackground calls this and turns an IOException into a null result, which keeps the existing onSaveFinished contract. I'd rather not build the bitmaps in the activity, since that would pull window state out of the view.

In a test, I want one save in quad mode followed by one save after switching to rectangles. I'll point external storage at the public Pictures parent and make the AsyncTask run inline. The first save should leave 14 files and the second should bring the total to 28. That pins both the cycle length and the rule that nothing gets overwritten. Every file should decode to half the view width by a quarter of it. The number of ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts should equal the number of files. Each one should carry a content URI under the app's fileprovider authority, so the gallery announcement is checked along with the files.

Two things still need a look. One is whether getCameraDirectory creates the folder when it is missing. The other is that the fileprovider authority is declared in the manifest.